Team's fields are misnamed: the team's Persian name is stored in a field called code, its logo URL in coach, and the display name in shortName. Readers of the live-matches adapter need a comment just to decode them. The fields should carry the meaning they actually hold.

Right now LiveFragment builds a Team from the JSON "id" and "name", then puts "persian_name" into code and "logo_path" into coach. The constructor's second argument lands in shortName, so shortName is really the team name. LiveMatchesAdapter.bindTeam shows code, falling back to shortName when code is the string "null". It loads coach through Glide, and otherwise uses R.drawable.icon. The class Javadoc has to explain the mapping. The cause is plain reuse of unrelated field names. I could just extend the comment, but that keeps the trap in place for the next caller, so I'd rather rename the fields to id, name, persianName and logoPath.

The adapter's "null" string checks stay as they are. This is only a rename. Team's parcel order changes to id, name, persianName, home, logoPath, and writeToParcel and the Parcel constructor must change together. Any other callers of the old getters and setters probably need a look too. A test should round-trip a Team through a Parcel and check that every field and home come back, including a false home.